The point-of-sale list adapters have small readability problems. There is a stray double semicolon in the constructor, and the row-binding code uses cryptic local names such as "add" for an address and "as" for an array of services. Clean these up so the code reads clearly, without changing how rows are displayed.

In PosListAdapter the constructor assigns filterList with a doubled semicolon. The empty statement does nothing, but it looks like a typo. When the view is bound, the address is held in a local called "add", which reads like a verb and hides what the value is. I'll drop the extra semicolon and rename "add" to "address" everywhere it is used: the null/empty check, the fallback condition, and the else branch. PosMapListAdapter has the same pattern, plus a Service[] named "as", which becomes "services". I'll do all of these renames together.

This is a pure rename, so the logic must not change. The condition stays exactly as it is, including the redundant "address != null" inside the disjunction and the call to desc.isEmpty() without a null check, which the comment already documents. Rewriting that condition would be a behavioral change and belongs in a separate change. No new tests are needed. The existing binding behaviour stays the same: an empty address with a description shows the description, otherwise the address is shown, and a row whose id is "0" stays hidden.